Instrumented tests can't simulate the backend going offline mid-test and then coming back. The test server rule should let a test take the stub server down so requests fail, then bring up a fresh one on the same port. That way outage and recovery paths can be exercised.

ServerRule is an ExternalResource. In its setup step it resets Glide's static singleton through reflection. It then starts a StubServer on the port parsed out of baseUrl(). Once started, the server stays up until the rule tears it down, so a test has no way to make requests fail and then succeed again. I want two public methods. down() calls server.stop(). up() starts a new StubServer on the port from baseUrl(). The setup step then just calls up(), so the start logic lives in one place.

up() can fail to bind, so it declares IOException. That needs the import. Because up() makes a new server, the seeded state comes back and old sessions are gone. I'll document that, since tests that log in before an outage have to log in again. I still need to check that teardown copes with a server that is already stopped. A test should take the server down, assert a request fails, bring it up, and assert recovery.